QuestionModalHolderTest gets its application Context from AndroidX Test's ApplicationProvider. Its tests should get that context from Robolectric directly instead, so the unit tests rely on Robolectric's own API and not on AndroidX Test's core library for it.

Right now the two tests, singleChoiceQuestionAnswersWithTheTappedOption and unknownQuestionTypeGivesNoModal, build their Context through ApplicationProvider.getApplicationContext(), which means importing androidx.test.core.app.ApplicationProvider. The file already uses Looper, which suggests it runs under Robolectric. RuntimeEnvironment.getApplication() gives the same test application through Robolectric's API, so swapping the call keeps each QuestionModalHolder and modal constructed just as before, only with a different source for the context. The probable reason is to drop the AndroidX Test core dependency from this test, or to line it up with how other tests get their context. I still need to check the build file and the other tests to see whether anything else uses ApplicationProvider before touching the dependency.

I am not changing behaviour, so the test assertions stay as they are. The single-choice test still has to record the tapped option in answers. The unknown-type test still has to get a null modal for "RANKING". Both should pass unchanged once the context source is swapped. I also swap the import so the file has no leftover reference to ApplicationProvider.